Several reservation calculations give wrong answers in edge cases. After the 30-minute exit window following a payment, the time left to exit goes negative instead of stopping at zero. Stays of about 25 days or more show wrong day counts and fees. A daily price with cents loses its cents. A car park with only hourly prices fails when computing the fee. A reservation at 12:30 is not judged editable by its real time. These values reach users as exit countdowns, parking durations and amounts, so they must be correct. Tests should lock in the right behaviour.

The countdown after payment takes thirty minutes minus the time elapsed since payment_time and formats that as minutes and seconds. Once more than thirty minutes have passed, the remainder is negative, and the countdown shows a negative time even though getPenaltyTimeInMillis already says the user is late. I clamp the remainder at zero with Math.max, so a payment 31 minutes ago reads "0:0". The test also checks that nextPayStepReached is true in that state. I want this pinned so the flag and the zeroed countdown stay consistent.

The day counts in the fee code and in getParkingTime are computed as (int) timeOfParking / (24 * 60 * 60 * 1000) and (int) timemillis / (24 * 60 * 60 * 1000). The cast applies to the long before the division. Beyond 2^31 milliseconds, roughly 24.8 days, the value wraps and the day count is garbage. The fix is to divide first and then cast. A 30-day-plus stay makes a good test: the fee should be four weeks, two days and a second hour, and getParkingTime should read "30gg 1h 30 m". getTimeOfParking, built from enter_time and payment_time, gets the same 30-day check. Its body still needs a look for the same cast pattern.

In the fee, the daily price is cast to int before multiplying, so 30.5 becomes 30. Removing that cast charges the day price in full. Separately, daytariffa and weektariffa are unboxed from the price map right away. A car park that lists only price types 1 and 2 then throws on a null unboxing, even for a stay under a day. Holding them as Float means a missing key only matters once a day or week is actually reached. I am updating the comment on the map to say types 25 and 26 are needed only from a day on, rather than adding defaults that would quietly charge zero for a day. The tests cover a 30.5 day price and a parking with only hourly prices, which should charge 6 for an hour and a half.

The editability check parses reservation_time with "hh", a 12-hour field with no AM/PM marker. So "12:30:00" becomes 00:30, which looks like it is already in the past. Switching to "HH" fixes the parse. Testing this needs a known current time of day. I set the default TimeZone to a SimpleTimeZone whose offset makes local time exactly 8:00 now, and restore the old zone in a finally block. That puts a 12:30 reservation today four and a half hours away, well outside the 80-minute cutoff the test name describes. With one modification it should be editable. With three it should not, which probably reflects a cap on modifications.

I also add a check on nextPayTime after 80 minutes parked with the DUOMO prices. The next started hour is 40 minutes away, and I accept 39:59 or 40:0 to absorb the clock moving during the test. The two new imports, SimpleTimeZone and TimeZone, serve the editability test.